When the Part 3 answer list is set up more than once, the gaps between answer chips keep growing. Also, when an option is chosen but its target slot has no view on screen, the slot shows the wrong state. The spacing should stay constant and both paths should behave alike.

The setup block for the answer RecyclerView adds `notebookDecoration` and then always adds a new `FlexboxSpacingDecoration` with 5dp spacing and 5dp bottom spacing. If this block runs again on the same view, another spacing decoration is stacked on top, and the offsets add up each time. I'll add the spacing decoration only when `itemDecorationCount == 1`, meaning only the notebook decoration is present. This keeps the existing order and avoids tracking a separate field. The check depends on how the notebook decoration is added above it, so that path still needs a look: if it can be skipped, the count won't be 1 at that point.

In the selection handler, a non-null `targetView` starts `runFlyAnimation`. When it is null, the code clears `node.isAnimating` and calls `notifyItemChanged(targetPosition)`. That leaves the rebound slot in a different state from the animated path. I'll set the flag to true instead. The adapter then probably binds that slot the same way it does during a fly. A test should check that the decoration count stays fixed after repeated setup, and that the off-screen branch leaves `isAnimating` true.